Preference access is inconsistent across the app. The drinks sync service uses standalone `waterPrefs` and `fitPrefs` values. Other screens and the widget go through several different `AppPreferences` calls, some with their own names for the same stored data. That makes it hard to be sure a drink queued for sync in one place is read by the sync service from the same pref. Every caller should reach the water and Fitbit preference stores through one consistent entry point on `AppPreferences`, with one name for each stored value. Sync behaviour should stay as it is.

The sync service reads and writes its state through two standalone values imported from the `other` package, `waterPrefs` and `fitPrefs`. Several things go through them:
- the account captured once at construction;
- the flags that decide which sync coroutines launch (`isDefaultVolumesChanged`, `isChangedDrinksOrder`, `isNeedSendUnlockTips`, `viewedTips`, `userShareCount`);
- the deleted-drinks JSON in `deletedDrinksForSync` and `drinksForSync`;
- the comma-separated Fitbit ids in `fitbitDeletedDrinksForSync`;
- `isFitbitSync`, which the token refresh sets to true or false;
- `clearUserData` before the login dialog.

Elsewhere the same data is reached as `AppPreferences.waterPrefs`, `AppPreferences.get().pendingDrinks()`, `AppPreferences.get().unsentDrinks`, `AppPreferences.get().syncDrinksString`, `AppPreferences.instance().isFitbitConnected` and `AppPreferences.fitbit().isEnabled`. With that many spellings it is hard to confirm that the producers and the sync service share one key.

I'm settling on a single pair of accessors on `AppPreferences`, `getWaterPrefs()` and `getFitPrefs()`, and routing every call site through them. One alternative is to keep the standalone top-level values and point everything else at them. That leaves two parallel ways in and keeps the import tied to a loose declaration. Another is to cache one prefs reference in a local or field inside the service. That would change when values are read. `deleteFitbitDrinks` clears `fitbitDeletedDrinksForSync` before the loop and later re-reads it to prepend any ids stored in the meantime. That re-read has to see the current stored value, so calling the accessor at each use is the honest translation.

The accessors probably return the same underlying object each time, but I still need to check that. Nothing in this service should change in behaviour; it should only change where it reaches the prefs. Edge cases stay as they are:
- `account` is still read once when the service is created.
- The Fitbit block still runs outside the water-account check.
- When `deletedDrinksForSync` is null, `drinksForSync` is cleared as well.
- After a successful send, both `drinksForSync` and `deletedDrinksForSync` are nulled.
- On an expired token, ids are merged so that "a,b" plus "c" gives "a,b,c".
- An empty or non-numeric id still makes `toLong` throw, as before.

The other callers have to move too, and some of them change names rather than just the access path:
- `putDeletedDrinksForSync` becomes the `setDeletedDrinksForSync` setter.
- `pendingDrinks`/`savePendingDrinks` map onto `deletedDrinksForSync`.
- `fitbitLogIds`/`saveFitbitLogIds` map onto `fitbitDeletedDrinksForSync`.
- `unsentDrinks` maps onto `drinksForSync`.
- `syncDrinksString` maps onto `fitbitDrinksForSync`.
- `isFitbitConnected` and `isEnabled` both become `getFitPrefs().isFitbitSync`.

That last one needs care. The view model's comment talks about Fitbit being "connected", and I should confirm that `isFitbitSync` is the right meaning there. Once everything uses the new accessors, the old top-level `waterPrefs`/`fitPrefs` declarations and the older `AppPreferences` methods can probably go. I still need to search for remaining callers first.

The goal is that writers and the sync service agree on keys. A deletion queued from the one-day statistics screen or the view model should land in `deletedDrinksForSync`, which `syncAllDrinks` reads. A Fitbit log id queued there should land in `fitbitDeletedDrinksForSync`, which `deleteFitbitDrinks` reads. The widget's Fitbit tokens should go to `fitbitDrinksForSync`, which I expect the Fitbit sync path to consume, though that still needs a look.

Tests should pin down several things:
- A pending deletion written through the new setter is the string `syncAllDrinks` picks up.
- A null `deletedDrinksForSync` results in `drinksForSync` being null.
- A successful send clears both values.
- The expired-token path produces the merged id string with previously stored ids first.
- Token refresh success or failure flips `isFitbitSync`.
- Each launch flag, set through `getWaterPrefs()`, gates its coroutine exactly as before.